The sorted sub-map view sits on a generic map wrapper with a general owner interface. It should be a sorted form of a multimap's map view, so its sub-views stay tied to the owning map-based multimap. Today that tie is only loose.

Right now SortedSubMapView extends WrappedMap and holds a MapViewOwner. wrappedSortedMap casts the inherited delegate field to SortedMap. The view is meant to be the sorted counterpart of a multimap's asMap view, and every sub-view should keep its parent's owner. So the generic wrapper and owner interface don't fit well. I want it to extend MultimapAsMap and take a MapBasedMultimap as its owner, passing both owner and the wrapped SortedMap to super as before. The parent class probably keeps the backing map in a field called submap rather than delegate, so wrappedSortedMap has to cast submap instead. The cast still holds because the constructor only takes a SortedMap.

Other code still needs a look. The headMap, tailMap and subMap overrides and anything that builds this view with a MapViewOwner have to pass a MapBasedMultimap now. A test should check that sub-views return the same owner instance and that sorted operations like firstKey and comparator still go to the wrapped map.